ActivityUtils still refers to short, opaque names like eh.j and w4.BaseViewHolder. The codebase is moving to the standard Kotlin runtime and AndroidX RecyclerView types. The getContext2 helper should accept a plain RecyclerView.ViewHolder and use the standard Kotlin null-check calls, so it matches the rest of the code.

Today getContext2 takes a BaseViewHolder from w4. It checks the argument with j.e(holder, "<this>"), reads holder.itemView.getContext(), checks the result with j.d(context, "getContext(...)") and returns it. The other files are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. BaseBindingViewHolder, for example, now extends RecyclerView.ViewHolder. Once that happens, a helper that still asks for the old BaseViewHolder type no longer fits the holders that callers pass in.

I am changing the parameter to RecyclerView.ViewHolder and swapping j.e and j.d for checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings, so the behaviour stays the same: it still reads itemView and still checks the same values. Only the eh.j and w4.BaseViewHolder imports need to change here. The emptyHandler and jsonParser fields stay as they are.

Existing callers of getContext2 still need a look, to confirm that every holder they pass is now a RecyclerView.ViewHolder. A test should check two things: that a holder's item-view context comes back, and that a null holder still throws.